When I open a checked ticket's details in the check-ticket screen and then rotate the device, the dialog comes back but no longer shows the ticket's details (for example the event name). The details should still be there after the screen is recreated.

Right now CheckTicketDataDialog keeps its ticket only in the models field, which setData assigns. onActivityCreated then calls setViews to fill in the bound views. On a configuration change the fragment manager rebuilds the dialog through its no-arg constructor, so setData never runs and models is probably null. The recreated dialog has nothing to display. Android restores a fragment's arguments Bundle across recreation, so that is where the ticket belongs. I'll have setData serialize the TicketModel to JSON with Gson and store it under "data" in a new arguments Bundle. onActivityCreated will read it back before setViews. Gson keeps TicketModel from needing Parcelable or Serializable. One thing to watch: setData must run before the dialog is shown, because setArguments throws once the fragment's state is saved. I also still need to check that every caller goes through setData, since getArguments would otherwise be null.

The test should open a ticket's details from CheckTicketActivity, find the dialog by its "ticket_data" tag, and check that the event name appears. It should then recreate the activity and check that the same text still appears.